The suggestion view is out of step with the main activity's current search API: it still calls `submitSearch` and `openSearch`, which the activity no longer exposes the same way. Typed searches and tapped suggestions should both reach the activity's single search-submit entry in normal search mode, matching the history view.

Today `SuggestView` sends a typed query to `activity.submitSearch(query)` and a tapped suggestion to `activity.openSearch(0, query)`. The history view is being moved onto `activity.onSearchSubmit(mode, query)`, so the activity probably has one submit entry now, and these two calls need to follow. I route both `onSearch` and `onSuggestClick` to `onSearchSubmit(0, query)`, passing the query through untouched. Mode 0 is what suggestion clicks already used and what history item clicks use.

`submitSearch` may have done extra work beyond opening the search, such as recording history or hiding the keyboard. I still need to check that `onSearchSubmit` covers that. I also assign the view model and adapter to the binding through `setViewModel` and `setAdapter`, the same explicit setter style the history view uses for its view model. A test should check two things. First, that both callbacks reach `onSearchSubmit` with mode 0 and the exact query. Second, that the binding still receives the view model and an adapter whose callback is the view.